When the web login flow is switched off, the bouncer has to fall back to the native login screens, and the fallback state it builds no longer matches the current shapes of the fallback state and of frozen experiments. The fallback should keep the request's properties and carry empty frozen experiments.

In MappedShowMansionFlow, when showFallback is set, I build a UiState.Fallback from the incoming properties and the account fields on `it` (canGoBack, masterAccounts, selectedAccount, isAccountChangeAllowed, isRelogin), then emit BouncerAction.Fallback. Frozen experiments there are always empty with both flags false. The problem is that the call uses named arguments and builds FrozenExperiments from an emptyList(). FrozenExperiments now holds its values as a map, and Fallback now expects three more trailing values. I pass everything positionally in the declared order and give the three new slots null, false and 0. That order needs a careful check against the constructor. I use emptyMap() for the experiments and leave the two flags false, so the existing comment still holds.

A simpler option is to keep the named arguments and add only the new ones. That probably fails if any parameter names changed too, so I still need to confirm the exact names and order before settling on either form. The test should pin down three things: with feature_sloth overridden to "0", the middleware answers BouncerAction.Fallback; the state holds the very same properties instance; and its frozen experiments' values are an empty map. The web-flow path should still produce StartSloth with the requested destination.